The protobuf-backed model classes are inconsistent. Some implement one parsing interface and some implement the other, and the chat-room models build their items through a mix of static factories and instance calls. ChatRoomGameList should follow the same single parsing contract as the other chat-room models, so it can be parsed uniformly and the older interface can be phased out.

Right now ChatRoomGameList implements IPBParse<ChatRoomGameList>. It builds each supported game item by calling the static ChatRoomSupportedGameItem.parseFromPb(item). Items that come back null are skipped, and the rest go into mItemList, which is sized from response.gameItem.length. I am making IPBParse extend PbParser, so PbParser becomes the common contract. Classes that callers still reach as IPBParse, such as the glory models, keep both. For ChatRoomGameList I can switch straight to PbParser, the same as ChatRoomBackgroundList. Item construction moves to new ChatRoomSupportedGameItem().fillFromPb(item), which matches how ChatRoomListData and ChatRoomHeartbeat fill instances.

The null check stays, because fillFromPb probably still returns null for a bad item and that item should be dropped as before. I still need to check whether ChatRoomGameList is created reflectively through GlobalPBParseResponse.processPacket. If it is, it needs to keep a no-argument constructor and keep working once it is only typed as PbParser. A test should feed a response with one valid item and one invalid item and check that only the valid item ends up in the list.